When the app opens and asks for all-files access, refusing on the system settings screen does not end the matter: the app immediately sends the user back to the same permission screen, so they cannot get to the main screen without granting. A refusal should be respected. The app should stay on its main screen with the category view visible and not ask again. This needs a regression test.

In MainActivity.onActivityResult, request code 10000 is the return from the all-files access settings screen. That branch calls handleStartIntent(pendingIntent) no matter what the user chose. Replaying the start intent probably runs the permission check again, and if access is still missing it launches the settings intent once more. That makes a refusal loop back into another request. The fix is to replay the pending intent only when Environment.isExternalStorageManager() reports that access was granted. I check the actual grant state rather than resultCode, because the settings screen does not reliably report RESULT_OK when the user grants access. super.onActivityResult still runs in both cases. When access is refused, nothing more is started and the main screen stays as it is.

The test should force the manage_external_storage app-op to MODE_ERRORED through the shadow AppOpsManager so that access reads as refused. It then builds MainActivity and checks that the first started activity is ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Next it delivers RESULT_CANCELED for that intent. After that it checks that no further activity is started and that categoryFragment is not hidden.